The key editor on the cloud machine play screen has no working way to save a layout to the server. Its save dialog cannot list the server's keyboard categories or upload to them, and the game save dialog reaches the same data under different names. The play screen should let users pick a category and upload a layout, with both save dialogs reading categories and upload results the same way.

The save dialog calls `getKeyboardCategories()` and `getUploadResult()` on its `keyboardViewModel`. It observes both with the caller's `lifecycleOwner` and removes them in `onDismiss`. The game dialog does the same through `keyboardCategoryLiveData()` and `uploadResultEvent()`. The play screen is getting its own keyboard view model, which exposes `keyboardCategoryList` and `uploadResult` as plain `MutableLiveData` properties filled from `HttpRequestManger`. So this dialog has to read those properties, not call getter functions. I could add getter wrappers to the view model instead. That would give the same data two names again, while the game dialog is moving to the property names too. Using the properties directly keeps one naming scheme.

The observe and remove calls must name the same properties. If they don't, `onDismiss` clears nothing and the observers keep updating this popup's views after it closes. The request still goes out before observing, and LiveData hands a new observer its latest value, so fast or earlier replies still arrive. One thing to check is that a replayed list only appends to `categoryNames` once per dialog. A test should pin down three things. Categories present before observing still fill the list. After dismiss, neither property has observers left from that `lifecycleOwner`. An upload result with code 0 shows the success toast.